In the notifications grid, the last few notification rows are laid out at the wrong span size whenever messages are present. The bug hits as many trailing rows as there are messages. Every notification item should span the full width, however many messages there are.

Right now spanSizeOf gives span 3 to positions from headerCount up to headerCount + itemCount − messageCount, and 0 to everything else. Subtracting messageCount is the mistake. The messages sit in their own section, probably after the items, so they are not part of itemsSection. The subtraction cuts off the last messageCount notification rows, and those rows get 0 instead of 3. With 1 header, 10 items and 2 messages, the current code covers positions 1 to 8 when it should cover 1 to 10.

The fix is to drop messageCount from the bound completely and not adjust it some other way. The item range depends only on headerCount and itemCount. The doc comment and its example need to change to match.

Edge cases to check: with no messages, the result is the same as before. Headers and message rows still get 0. A test should use 1 header, 10 items and 2 messages. It should check that positions 1 through 10 return 3, and that position 0 and positions 11 and 12 return 0.